Spatial object types are compared against bare integers such as 3 across the UI and core code, with comments like "type 3 is an image" explaining them. This is hard to read and breaks easily if the codes change. Every check should express the type by name.

In ModelItem, the check on the model's spatial object type returns true unless getSpatialObjectType() equals 3, and 3 means an image. The same literal shows up in NodeInfo, BasicPanel, SequencePanel, ClassificationUsePanel, SelectionManager and ImageType, often with a comment saying what 3 stands for. TrafficSign also compares against 1 and 6, and BasicPanel against 1. The spatial classes already hold the type identity, so I'll compare against SpatialImage.TYPE. I'll use SpatialPoint.TYPE and SpatialArea.TYPE the same way where other types appear.

I'd rather point at the constants on the spatial classes than add a separate enum or a local constant in each file, because that keeps one source of truth. Each file that doesn't already use the class needs the import. The comments that only restated the literal can go, and others that still say "type 3" probably need a look.

Behavior shouldn't change, but only if SpatialImage.TYPE really is 3. That needs checking, along with SpatialPoint.TYPE against 1 and SpatialArea.TYPE against 6. A test should pin those values so the image, point and area branches keep selecting the same models.